Presizing lists from an iterable's size is done through several separate local helpers: IterableUtils, CollectionUtils, CollectionSizes, Iterables2, plus MapSizing and MapSizes for maps. Each repeats the same logic. All call sites should use one standard implementation, so there is one behaviour to trust and less duplicated code to maintain.

In TextToSpeechManager the candidate list is presized with IterableUtils.sizeOrDefault(voiceIterable, 10). When voices is null, voiceIterable is EmptyValue.INSTANCE. Other classes do the same job through CollectionUtils, CollectionSizes, Iterables2 and a differently named IterableUtils.collectionSizeOrDefault. They all mean the same thing: use the collection's size if it has one, otherwise use the default. Kotlin's stdlib already provides this as CollectionsKt.collectionSizeOrDefault, and MapsKt.mapCapacity covers the map-capacity helpers. Since kotlin.jvm.internal.Intrinsics is already imported here, the stdlib is on the classpath. Switching every caller to it is cleaner than picking one local helper and keeping it.

The argument and the default of 10 stay the same, and the value is only an initial capacity, so the list's contents cannot change. Even if the helpers differ for non-Collection iterables, the worst case is a resize. The helpers probably become unused afterwards, so I still need to search for any remaining callers before deleting them. A test should confirm that the candidate list has one entry per voice, including when voices is null.